Our shared dialog composables and the photo reply screen each use their own naming for the same ideas. A title is called "content", the confirm callback is a "positive function", and the report dialog's dismissal is an unnamed trailing lambda. Every photo activity calls these dialogs with a different vocabulary, which makes call sites hard to read and easy to wire wrongly. The reply activity should use one consistent set of parameter names for titles, confirm, cancel and dismiss, matching the other photo screens. No dialog or screen should behave differently.

Right now the reply activity builds its dialogs with the old vocabulary. ReportDialog gets a `reportDialogState` built with `titleText`, a confirm handler called `onClickReportBtn`, and a trailing lambda that hides the dialog. OneButtonDialog takes `contentText`, `positiveFunction` and `dismissFunction`. TwoButtonDialog also takes `positiveText`. PhotoReplyScreen receives names like `myUser`, `replyTextValue`, `backClick`, `nextReply`, `report`, `delete`, `lazyListState` and `refresh`. None of these names lines up with what the comments and detail activities pass to the same components, where I also see `onCost`, `onDismissRequest` and `onConfirmClick` for the same ideas.

The need is consistency. The shared components are settling on a single scheme: `titleText` and `descriptionText` for text, `onConfirm` for the primary action, `onDismiss` for outside or back dismissal, `onCancel` for an explicit cancel, and `confirmButtonText` for the button label. This activity has to follow that scheme or it stops compiling. The screen's parameters move to the handler names the view model already uses (`onCommentChanged`, `onBackClick`, `onNextComments`, `onPullToRefresh` and so on), so each argument reads as "this callback goes to the view model function of the same name". That is easier to check at a glance.

I keep every argument named and do not lean on position. The report dialog's dismissal is currently a trailing lambda. That is fragile because whichever function-typed parameter comes last gets it. I turn it into an explicit `onCancel`, so a reordering in ReportDialog's signature can't quietly send the hide-dialog action somewhere else. I also keep the existing comment saying the view model is not told about that dismissal.

Behaviour must carry over exactly. The try-again dialog still calls `finish()` from both confirm and dismiss. The delete-done dialog is still driven by `uiState.showDeleteDoneDialog` and cleared through `viewModel.dismissDeleteDoneDialog()` on either path. The comment-delete prompt still hides itself locally on dismiss and hands confirmation to `viewModel::deleteComment`. One thing needs a look. For TwoButtonDialog I pass `onDismiss`, while the comments activity passes `onCancel` to the same component. I have to read the new signature to confirm which callback the cancel button actually fires, and what the other one defaults to. I want the cancel button here to still close the prompt. The existing comment says this dialog depends on a later ShowCommentDeleteDialog effect, and that should stay accurate.

Beyond this file, every other caller of ReportDialog, OneButtonDialog, TwoButtonDialog and PhotoReplyScreen has to move to the same names at the same time, as the comments, detail and inspection guide activities are doing. Any previews or UI tests that call these composables with the old names need the same update. I should search for leftover `positiveFunction`, `contentText` or `dismissFunction` usages before calling this done.

For tests, a successful build is the first check, since a misspelled parameter fails to compile. Beyond that, a Compose UI test for the reply screen should cover the wiring. Each dialog should show its expected string. Tapping confirm on the try-again dialog should finish the activity. Dismissing the report dialog should hide it without calling into the view model. The delete-done dialog should disappear only after the view model clears its flag. For the screen, checking that the comment field, refresh and like callbacks reach the matching view model functions guards against two same-typed lambdas being swapped during the rename.